Our coroutine lambda classes (ProgressAnimation and its siblings) use opaque aliases for the coroutine scope type, the suspension marker, the Unit value and failure reporting. This makes them hard to read and review. They should use the standard Kotlin and kotlinx.coroutines names, and their behaviour should stay the same.

Today ProgressAnimation casts its scope argument to `j13?`, passes `zff.a` into `invokeSuspend` and returns it at the end, compares the animation outcome against `k13.COROUTINE_SUSPENDED`, and reports an impossible label through `Failures.fail`. These probably stand for `CoroutineScope`, `Unit`, the intrinsic `COROUTINE_SUSPENDED` marker and an exception throw, but a reader has to trace each alias to be sure. The same pattern repeats in AsyncBodyReader, StateProducer, FocusStateCollector, RecomposerRunner, TapGestureDetector, TvResetFocusAction, VisibilityCollector and others. So I am replacing them with the standard names throughout, fully qualifying `CoroutineScope` and `COROUTINE_SUSPENDED`, rather than adding imports or new wrappers.

Swapping `Failures.fail` for a direct `throw IllegalStateException` with the same message leaves the following `return null` unreachable. That is harmless, and I leave the `rw2`, `is1.L`, `g80.a` and `lf5` calls alone because their meaning is still unclear. A test should pin three things. Suspension must still return the marker, a completed animation must invoke `currentOnTimeout` and return Unit, and a bad label must throw `IllegalStateException` with that message.